LoginPreferencesFactory and its sibling providers declare themselves as AppBarLayout.b_2 and expose their value through an unclear a() method, with null checks from a project-local helper. They should implement the standard dependency-injection factory contract with get(), so the wiring is readable and consistent.

Right now LoginPreferencesFactory implements AppBarLayout.b_2<SharedPreferences>. It is an odd interface to borrow from a material app bar class, and its single method is named a(). The method returns the "settings" preferences in mode 0 through the module's context, wrapped in a null check from acr.browser.lightning.Preconditions. Nothing about this type says "provider", and callers have to know that a() means "produce the value". I am switching it to dagger.internal.Factory<SharedPreferences>, renaming a() to get(), and using dagger.internal.Preconditions for the same checkNotNull call with the same message. I could rename the local interface instead, but that keeps a parallel contract alive. Moving to Factory lets these classes plug straight into anything expecting a javax.inject.Provider.

The same change has to go through PreferencesFactory, ContextFactory, ProfileActivityFactory, ActivityHolderFactory, ClientFactory and the nested classes in a_2, which use a NullChecks helper. Every caller of a() on these objects also needs to move to get(), and that still needs a sweep. A test should confirm that get() returns the shared "settings" preferences and still throws with the same message when the result is null.